The background send service has two problems with whose queue a post lands in. If an entry reaches the service before the signed-in user is known, the service's looper thread waits until notified, and the entry is never reliably stored. The send queue is also opened once, for the first user. After a logout and a sign-in as someone else, the new user's posts can go into the old user's queue. The service also stops its threads with Thread.stop, which Android does not support.

The wanted outcome:
- An early entry is stored for the user once that user is known.
- Each post goes into the queue of the user signed in at that moment.
- The service shuts down cleanly.
- After a trip is completed, the check-in screen shows no trip in progress, and pressing complete again reports that.

Right now the MessageQueue handler checks Memory.mSelf in handleMessage. When mSelf is null, it calls Memory.msgLockWait(), which parks the looper thread on a lock until something notifies it. That freezes every later message too. The entry that was being handled is never stored as a result of that wait. When mSelf is present, the handler creates publishListDao only if it is still null. The DAO is therefore bound to whichever user first posted and is never rebuilt. A logout followed by a sign-in as a second account keeps writing into the first account's queue. That cross-user leak is the real bug, and the blocking wait is a second one.

My plan is to remember which user the DAO was built for, in a daoUserId field. On each message I rebuild the DAO when the current user's id differs. I prefer this over resetting the DAO from the logout path. The service should not depend on every sign-out route remembering to poke it, and comparing ids catches any change of user. For an entry that arrives with no user, I'd hold it in the service rather than block. Then I store it at a later point when mSelf is set. A connectivity change is a natural trigger, since the service already reacts to network state. The exact retry hook still needs a look in the service's receiver code.

onDestroy currently calls Thread.stop on three threads, which throws on Android. I'll set threadSwitch first and make it volatile so the loops see it. Then I quit the handler's looper so the receive thread ends, and interrupt the send and push threads to wake them from wait or sleep. Anything that catches InterruptedException inside those loops probably needs checking so it exits rather than swallowing the interrupt.

The first new test pins the no-user case:
- It signs in, then clears Memory.mSelf and turns off sync without wifi so nothing is sent.
- It builds the service and waits until HandlerManager holds a new handler.
- It sends a create form with a type 5 entry, then restores mSelf.
- It keeps firing a mobile network change until the user's PublishListDao reports one entry.
- It destroys the service at the end, which also exercises the new onDestroy.

The second test pins the user switch:
- User A composes a post, and it is queued for A.
- A logs out through QuickNavActivity and confirms.
- A second account is created and signs in through WelcomeActivity and LoginActivity.
- B composes, and B's DAO gets exactly one entry.
- A's queue must still hold exactly one entry.

I'm also tightening the check-in test:
- The share check box must be hidden on the travel result screen.
- Memory.spot is now awaited to become null instead of being asserted at once, since clearing it may happen off the main thread.
- Reopening the travel result tab after completion must show zero days.
- Tapping complete again must toast "没有进行中的旅程".

The old immediate null assertion is dropped along with its assertNull import. Both new tests set Configer.isAllowSyncWithoutWifi back to true at the end so other tests are unaffected.